The emoji picker still reaches the chat room through the old singleton accessor on ChattingLib. Other screens in the chatting module now reach the room through the library's chat helper property. The picker should check the connection and send emojis the same way, so the module builds and stays consistent.

EmojiAdapter's click handler calls ChattingLib.getInstance() twice: once to read isConnected and once to call sendEmoji(bean). Before the send, it sets a random emoji_result only for group 1 emoji 1 (0..4) and emoji 35 (0..8). When there is no connection, it shows a short toast and sends nothing. The other callers are moving to ChattingLib.chatHelper: MusicAdapter for the music controls, and ApplyListDialog and UserListDialog for chatId2. The room itself now lives in a bound ChatService. getInstance() is probably going away, or at least no longer the intended entry point, so this adapter has to follow.

I will only swap the receiver, to ChattingLib.chatHelper.isConnected and ChattingLib.chatHelper.sendEmoji(bean). The randomization, the bean mutation and the toast stay exactly as they are. I still need to check whether chatHelper can be unset before the service binds. If it can, a tap at that moment could throw instead of showing the toast. A test should pin down that a disconnected tap sends nothing and toasts, and that a connected tap forwards the bean with the result range unchanged.